Today, when a material's URL can't be fetched during path migration, every failure is treated as "no URL", including temporary network or server errors. This silently loses data. Only materials the server really no longer has should be dropped. Other failures should fail the migration so it gets retried later.

Right now getUrl wraps the whole fetch of the material through CmsRepository().fetchEntity and the parsing in a catch of Throwable. It prints the stack trace and returns null for anything. A dropped connection, a 5xx or a parse failure all look the same as a deleted material. The caller then probably treats that as a permanent answer, and the element ends up migrated without its URL. A 4xx from retrofit's HttpException is the one case where the server is actually saying the material is gone. So I keep null for codes 400..499 and rethrow everything else. I still print the stack trace first.

I don't want to narrow the catch to HttpException only. That would leave parse errors unlogged, and the "unknown type" null path stays as it is anyway. Rethrowing relies on the callers letting the exception fail the migration so it runs again later. That still needs a look: the file header says the migration returns false on error, and something up the chain must catch it. Catching Throwable also traps CancellationException, which now gets rethrown, and that is a good thing. Tests should cover four cases: a 404 gives null, a 500 throws, an IOException throws, and an unknown type still gives null.